The helper that maps resource names (layouts, colors, dimens, strings, ids, styles, drawables) to numeric ids is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" hints that some other version exists. Callers across the UI code should refer to it by a clear, descriptive name so the code reads plainly. Behaviour must not change.

Every call site uses the same pattern: ResourceIds2.getResourceId(ResourceIds2.someClass, "name"). It comes up for layouts, colors and dimens in TableListView's header cells, and for styles, strings, ids and drawables in GuildFragmentActivity, EventEndedDialog and TierPacksActivity. The name ResourceIds2 is unclear and invites confusion with a supposed first version. I am renaming the class to ResourceLookup, which says that it turns a name into an id. The static members keep their names: getResourceId, layoutClass, colorClass, dimenClass, stringClass, idClass, styleClass and drawableClass. I am not adding a deprecated forwarding alias, because that would leave two names for one thing, and the aim is one clear name.

This is a pure rename, so every import of unnamed.ResourceIds2 and every qualified reference has to change in the same step, including files I do not list here. Afterwards I should search the project for any leftover ResourceIds2, which includes string references, reflection and ProGuard rules, since those would break only at runtime. The right test is that the build succeeds and that the existing screens still resolve the same resources: header cells keep their grey text and size, and dialogs inflate as before.